When an image is renamed after being re-encoded, the prepare step in ImgTransferRequest updates the stored custom-face record through an ExpressionLogic helper that does not line up with the reworked expression API. The record, keyed by the old name, should get its new md5 and size written directly through the emotion database layer. If that write fails, the request should still report failure and stop as it does now.

In the prepare path of ImgTransferRequest, after the new md5 and size are computed, I call ExpressionLogic.getInstance().updateCustomFaceMd5(name, md5, newSize). If it returns false, the code logs "update DB fail.", hands chatInfo to listener.onPrepare and returns. ExpressionLogic's methods are being renamed and regrouped across the project: getExpressionCount, loadExpressions and syncExpressions are being replaced, and the cloud callback type is being renamed. So this helper is probably not a stable entry point any more. The write is purely a persistence step, so I will call EmotionDbUtil.getInstance().updateMd5AndSizeByPackage(name, md5, newSize) instead and add the app.db import.

I keep the boolean contract and the failure branch unchanged. I still need to check that the new method keys on the same old name, returns false when no row matches, and does not silently insert a row. A test should cover two cases. In the success case, the record under the old name carries the new md5 and size before chatInfo is pointed at the renamed file. In the failure case, onPrepare receives chatInfo and the method returns early.